The permissions checker gets camera and microphone status backwards. It reports permissions as missing when they have been granted, and as present when they have not. The microphone check also leaves the audio recorder open after probing, which can block later recording. Permission results should be correct, and the recorder should be freed after every check.

In PermissionsChecker, lacksPermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED with ==. That returns true exactly when the permission is granted, which is the opposite of what the name promises. Callers such as hasCameraPermission are probably built on that name, so they come out inverted. The smallest correct fix is to change the comparison to != in this one helper. Renaming the helper or flipping every caller would touch more code and risk missing one.

The audio probe makes an AudioRecord and calls startRecording. On the exception path it returns false without releasing the recorder. On the normal path it stops the recorder inside a try that ignores errors, but never releases it. I'll add release() before the early return, and again after the stop block on the normal path, so both ways out free the native recorder. A test should check that the result is right for both granted and denied states. It should also check that a second microphone check, or a later real recording, can still get the audio source.